On the new home page list, the app introduction area appears at the wrong times. It shows on rows that display keyword tags and stays hidden on rows that should show a summary or detail features. Each row should show exactly one of the two.

Earlier in this binding method, `setGone(R.id.id_tv_item_app_size, true)` sits in the branch where the size is probably hidden. That suggests the second argument means "gone". With that meaning, the `introduce_layout` calls are backwards. The method first passes false, which leaves the layout visible on every row. The else branch, whose comment says a row without an app or a summary takes the detail features, then passes true and hides the layout exactly where its content is meant to appear. The branch that makes the keyword group `tg` visible and calls `bindKeywords` inherits the visible layout, so both areas show together.

I'll swap the two booleans. The default then hides the layout, and the else branch shows it. This keeps the existing branch structure and only fixes the flag values. I don't want to add separate visibility handling inside the keyword branch. A test should bind one row with keywords and one without, then check that `introduce_layout` is gone in the first and visible in the second. The second case should cover a null app, a missing summary and a null `getAppDetail()`.